Several shared APIs have been reworked: the display's config accessor, the player's property-store lookup, the decoder's mode and restart calls, and the helper that reads a video's duration from a file. The playback display presenter still calls the old names, so it falls out of step with the rest of the modules and will not build against them. Bring it in line with the reworked APIs without changing what it does: same panorama and codec checks, same snapshot and recording flow, same resume behaviour and same compression choice.

The presenter reaches into several shared pieces. It reads per-channel offsets through device.getDisplay().getConfig() to decide codec support and panorama capture. It reads PROP_STREAM_STATE and PROP_STREAM_TYPE from player.getPropertyStore().getProperty(...). It resumes audio by asking channel.createDecoder() for getMode() and then calling restartPreset() or restart(). It gets video length from TimeUtils.getVideoDuration(path) in onPathReady and again after a recording completes. Those entry points are being renamed or moved across the project, and the other presenters that read the same display config are moving to getConfigStore() as well. So this is a migration, not a logic change.

I'll map each call one to one. getConfig() becomes getConfigStore() in the codec-support check and in the panorama condition. That condition covers isPanoramaDev(), isPanoramaDev(channel), and a standalone device whose offset is above 0. The local variable stays typed as ConfigStore. getProperty becomes query, and the existing (Boolean) and (Integer) casts stay. The duration helper is now MediaUtil.getVideoDuration, so the TimeUtils import gives way to a MediaUtil import. For the decoder, getMode() becomes getCruiseMode(), restartPreset() becomes startTrackingLoop(), and restart() becomes startTracking(). The comparison against the literal "preset" stays exactly as it is.

I could add thin wrappers named after the old methods and leave this file alone, but that keeps two names for one thing and invites drift. The sibling presenters are moving directly to the new names, so doing the same here keeps the codebase uniform. The decoder mapping is the one place where names don't clearly carry meaning over. I still need to confirm that getCruiseMode() returns the same "preset" value getMode() did, and that startTrackingLoop() and startTracking() really resume playback the way restartPreset() and restart() did. If the mode string differs, the branch silently takes the non-preset path.

Some behaviour stays exactly as before and I shouldn't fix it in passing. The unboxing of query(...) results still throws if the property is null or not the expected type, just as with getProperty. The compression rule remains 80 when PROP_STREAM_TYPE is 0 and 20 otherwise. The panorama path still tracks only one panoramaRequestCode, so a later call overwrites it. In onPathReady, the duration is still read on the calling thread and the view update is posted to the content view.

Outside this file, every caller of the old display accessor, the property lookup, the decoder methods and TimeUtils.getVideoDuration probably needs the same treatment. The preview, display-settings and multi-item presenters are already moving, and I still need to search for remaining uses. I also need to check whether TimeUtils keeps other methods that are still used here before dropping its import. From the code I'm touching, nothing else in this file appears to need it.

A test should pin down behaviour, not names. With a single-channel device whose offset is 0 or below, codec support comes from the remote controller. A standalone device with a positive offset takes the panorama capture path. In the multi-channel snapshot loop, only channels whose stream state is true get a snapshot. The compression percentage is 80 for stream type 0 and 20 otherwise. On resume, a decoder reporting "preset" goes down the loop path and any other value goes down the plain path. With a stubbed duration helper, a positive duration shows the capture result and zero does not.